Several Robolectric job tests repeat the same long, fragile setup. Each one opens the main screen, switches to the fourth tab, drains the queue of started intents, taps the settings icon and opens the resulting activity. When any of these steps changes, every test has to be edited. The tests should reach the settings screen through shared helpers so that each test only states what it actually checks.

Today the about test builds an Intent for MainActivity from RuntimeEnvironment and opens it through AppHost. It then casts bottontabbar_main to BottomTabBar, clicks getNavChildView(3), idles for 100 ms, drains nextStarted, clicks settings_icon, and opens the intent returned by awaitStarted(5000). After that it drains the queue again so that only what the about row starts gets followed. The law, feedback, version-update and switches tests carry near copies of this sequence. Two of them even keep private openSettings helpers, and those helpers also assert that the started intent targets SettingActivity.

I am moving the sequence into AppHost as openMainOnTab and openSettings. The second drain becomes dropStarted. With that, this test no longer needs the BottomTabBar or RuntimeEnvironment imports.

Draining after opening settings still matters. Whatever SettingActivity starts on open must not be mistaken for the intent the about row launches. openSettings should probably keep the SettingActivity class check that the private helpers had. After the refactor, the test should still pin down that tapping setting_about starts AboutActivity and that the screen shows the installed version.